Every Robolectric feature test in the app's test suite carries its own copies of the same small helpers: logging in a test account, reading a TextView's text, clicking past ButterKnife's debouncer, opening a menu entry, and following to the next screen. The copies have drifted in visibility and signature. They should live in one place that every test shares, so a fix or change is made once.

StaffEvaluationTest defines its own static login(account), which saves TestServer.login(account, "123456") through UserManager.getInstance().saveUser. It also has text(View, int), which casts findViewById to TextView and returns the string. ComplaintsTest, TasksTest, RecheckTest and RegistrationTest each have near-identical versions. Some are private and some package-level. Some take an Activity and some take a View. RecheckTest's next and back are package-level static, so other tests can already reach across to them. That is the coupling I want to stop. TestServer is already the shared test entry point every suite imports, so I'm moving login, text (both View and Activity overloads), click, menu, next, back, row and texts there. Each test then uses static imports. I'm not building a base class because the tests don't share setup.

In this file I delete login and text and add static imports of TestServer.login and TestServer.text. The UserManager import goes away here because nothing else in the file uses it. StaffEvaluationTest's toDo helper keeps its own navigation code. The shared text(View, int) has to match current call sites exactly. Java resolves the overload at each call, so calls that pass a View and calls that pass an Activity both need a matching shared version. Unused imports like getMainLooper, GongNengActivity, GridView and TextView need to be dropped in the other files. The existing tests are the check: they must still compile and pass unchanged.